Several test classes keep their own private copies of the same helpers: restarting the stub backend with a changed seed, finding the last activity the app started, scrolling a list to its end to ask for the next page, and counting a list's real rows. The copies have drifted. The wallet test's reseed does not drop the login or point the upload URL at the new server, and the find-goods row count ignores header views. More screen tests are coming that need the same helpers, so there should be one shared, consistent version every test can use.

Right now MyTabsTest, WalletTest and FindGoodsTest each define some mix of reseed, lastStarted, scrollToEnd and rows privately. MyTabsTest has the fullest reseed: it reads stubs/seed.json, lets the caller change the JsonObject, writes it to a temp file, restarts BackendServer with the stubserver.seed property set, and then updates Config.SERVER, the qiniu.upload.url property and clears the login through UserAPI.clearLogin. WalletTest's copy stops after Config.SERVER. FindGoodsTest's rows subtracts only footer views, while the other two also subtract headers.

I'll lift all four into AppTestCase as protected members, taking MyTabsTest's versions as the reference, and delete the private copies from the three subclasses so calls resolve to the base. I prefer this to a separate utility class because reseed needs the base class's server field, and nextStarted, which lastStarted loops on, already lives there. Choosing the fuller reseed matters: after a restart the old session and the upload URL belong to the stopped server, so leaving them is a trap for any test that touches either.

Two behaviour shifts need checking. WalletTest now loses its login on reseed; its openWallet calls login() itself, so tests that reseed before opening the wallet are probably fine, but any that reseed after logging in need a look. FindGoodsTest's rows now subtracts headers; if that list has none the counts are unchanged, otherwise its awaitRows expectations need a look. The imports for Gson, java.nio.file, Consumer, AbsListView and ListView move into the base, and the subclasses' now-unused imports can go. The existing tests in those three classes, run unchanged, are what pin this down.